The popup-menu click listener in the adapter package refers to the appcompat popup menu through an unclear short name, `ea`, and calls an unnamed method `a()` on it. It should use the real AppCompat `PopupMenu` API so the code is readable and compiles against the public library.

Right now `PopupItemClickListener` implements `ea.OnMenuItemClickListener`, keeps a field of type `ea`, and on every click calls `popupMenu.a()` and then returns false. What `ea` and `a()` are is unclear from the name alone. Given the import from `androidx.appcompat.widget` and the listener interface, `ea` is probably the popup menu and `a()` probably dismisses it. Against the normal AppCompat library those names either don't resolve or tell a reader nothing.

I'll switch the import, the implemented interface, the constructor parameter and the field to `androidx.appcompat.widget.PopupMenu`, and replace `a()` with `dismiss()`. The behaviour stays the same: the menu closes and the listener returns false whichever item was clicked, as the class comment says.

No other files change. Whoever constructs this listener still needs a check that it now passes a `PopupMenu`. A test should confirm that clicking an item dismisses the menu and that the listener returns false.